The voice room participants summary row calls opaque helpers: `androidx.core.content.e.b` to read its dimension attributes and `c.i.p.b0.a(this)` to iterate its child views. These names say nothing and are fragile to maintain. Replace them with the readable public AndroidX KTX APIs, keeping the row's behaviour exactly the same.

The view reads `avatarOverlap` from styleable index 1 and `avatarPadding` from index 0 through `arr.b(...)`, an extension imported from `androidx.core.content.e`. It later walks its slots with `b0.a(this).withIndex()` from `c.i.p`. These names are unclear, and nobody reading the file can tell what they do. From how they are used, the first is probably the core-ktx TypedArray helper `getDimensionPixelSizeOrThrow`, and the second is probably the ViewGroup `children` sequence. I'll call those public APIs directly and drop the two cryptic imports.

Behaviour has to stay identical. A required attribute that is missing should still throw, not fall back to a default, so I use the OrThrow variant rather than `getDimensionPixelSize` with a default. The `children` sequence visits children in order, and the slot loop depends on that: slot i shows participant i, and slots at or beyond `dataCount` are hidden. The project probably needs to depend on core-ktx for both extensions, so the build setup still needs a look. A test should check the padding and overlap values read from the attributes, and that the right slots show or hide for a given `dataCount`.